On the bank-transfer payment screen, a pull-to-refresh empties the product list without telling the adapter, so the RecyclerView can briefly show stale rows or get out of sync. A failed request also leaves the refresh or load-more spinner running forever. Both should end cleanly.

Right now, in the productData observer, a successful refresh calls finishRefresh, then productAdapter.data.clear(), then addData. Clearing the backing list directly skips any notification, so the adapter still thinks the old rows exist when addData posts an insert. That mismatch can leave old rows on screen or crash with an inconsistency. I'll add notifyDataSetChanged right after the clear. I'm not swapping in a replace-style call. Clear-then-add is the pattern the credit screen, the checkout price rows and the coupon dialog use, and I'm fixing those the same way.

On error, today's code only shows a toast. Neither finishRefresh nor finishLoadMore runs, so the indicator spins forever. I'll finish whichever one is active with false, chosen by isRefresh, before the toast. A test should check that a refresh shows only the new page, that load-more appends, and that a failed request in either mode stops the indicator and marks it failed.